The chooser screens need two shared behaviours that have no common place today. Item photos should use the catalog's photo style: accessories-style for ordinary chooser lists, shades-style for the shades chooser. The scroll arrow should fade in or out once a list has been laid out or scrolled. Separately, the controller's initial-load flag has been renamed, and the chooser base class has to follow the new name.

Chooser_Base gives its subclasses a few open hooks such as usesSelection and usesPhotoLoaded. It has no hook for the photo style, and no single way to update the scroll-edge arrow. I'll add an open photoStyleFor(catalog) that returns the catalog's accessoriesPhotoStyle() by default. ChooserItemsShades overrides it with shadesPhotoStyle(). Making it a virtual hook keeps subclasses from branching on view mode. A null catalog gives a null style, and callers probably fall back to a default for that. For the arrow I'll add refreshLayout(), which posts ScrollEdgeUpdater through runWhenReady. That way it only runs once the fragment is ready, the same pattern setupContent uses with RecyclerSetup.

The ChooserController flag isInitialLoad is now needsRefresh, so the load block has to clear needsRefresh instead. Its behaviour stays the same: accessory selection is notified only when items loaded, and the flag is cleared either way. The comment needs updating to the new name too. A test should check that the shades chooser gets the shades style and other choosers get the accessories style. It should also check that the flag is cleared whether or not any items load.